On the cash-out screen, entering just "." as the withdrawal amount and tapping to obtain the SMS code should not send a code request to the server. The test suite should cover this malformed-amount case so the input check stays in place.

The cash-out test in CashOutTest opens CashOutActivity, checks the available-total text, and then enters amounts such as "500" before clicking tv_obtain_sms_code to see how the screen reacts. Nothing yet covers input that is not a number at all. A lone "." is easy to type on a decimal keypad and probably slips past a simple empty-string check. It might then reach a parse call or be treated as a valid amount, and an SMS request would go out for an amount that makes no sense.

I am adding the case at the start of the existing flow, before the "500" step. It types ".", clicks the obtain-SMS-code view, and asserts that rule.server.lastSms() is null, so the fake server has received no request. Running it first means no earlier request can leave a non-null lastSms behind. It only passes if the activity rejects the bare "." itself. If the activity's validation does not already do that, it needs fixing there.